Activities in the app.ui2 graph need their activity-retained component to do what Hilt expects of it. It must expose its retained lifecycle and build a fresh activity-level component for each activity created while it lives. Without that, Hilt activities and their view models cannot be wired.

Today the constructor wraps a new ServiceProvider in DoubleCheck.provider, so `provider` hands out one instance for the life of this component. Hilt's retained-component contract also needs the component to return its ActivityRetainedLifecycle and to give a builder for the activity component. The other classes already expect this: the app component's retained builder constructs this class, and view-model factories hang off what it builds. I will return the memoized `provider.get()` cast to ActivityRetainedLifecycle. Caching it matters, because every caller must see the same lifecycle. The cast is only sound if ServiceProvider really yields that type, which I still need to check.

The builder I return will ignore the Activity passed to it and simply return itself. Each build makes a new ViewModelComponent from appComponent and self. One per activity is right, since the retained component outlives configuration changes. I still need to confirm that nothing downstream needs the activity instance. Tests should check three things: repeated calls return the identical lifecycle, each build gives a distinct component parented on this one, and the four view models resolve through the factory.